The BLE task package uses vague names for shared pieces. The attachment container is called Extra2. Listener callbacks are proceed and handleError. The teardown hook is cleanup, and device access goes through getDevice. ReadRssiTask should follow the clearer names the rest of the task code is moving to, so that tasks read consistently and no old names are left around.

ReadRssiTask starts by asking bleHelper.getDevice() to readRssi. It waits for message 1015 and casts msg.obj to Extra2 to pull out "attachment.gatt.status" and "attachment.gatt.rssi". On a non-success status it reports 100006 through listener.handleError. Otherwise it stores the rssi and calls listener.proceed. The same names appear in sibling tasks such as RemoveBondTask, SetOadConnectionParametersTask and DiscoverTask2, and all of them are being renamed together. This file has to switch to MessageAttachments, getMode().readRemoteRssi(), cancel(), onDone() and onError(), or it will stop compiling against the renamed base types.

This is a rename only. The message code, attachment keys, status check and error code all stay as they are. I am leaving the local variable name extra2 alone to keep the change small. The empty teardown body stays empty under the new cancel name. Any other callers of cleanup, proceed or getDevice in files I haven't checked still need a look. A test should confirm three things. A 1015 message with GATT_SUCCESS sets getRssi and fires onDone. A failing status fires onError with 100006. start() calls readRemoteRssi on the mode object.